In the free collage editor's background panel, choosing "custom background image" opens the gallery. Picking a photo there currently does nothing: the canvas keeps its old background, and the choice is lost. The picked image should become the canvas background. Cancelling the background panel should still restore the background the user started with, including any image background that was already set, so that backing out never leaves a half-applied change behind.

Today the fragment's activity-result handler takes the returned URI, tries to persist read permission, and on failure calls UriUtils.resolveUri but throws away what it returns. After logging, it never passes the URI on, so the presenter and editor never see it. FreeBackgroundPresenter can set colours, gradients and patterns through the editor, but has no way to set an image. Its cancel path restores a snapshot of colour, drawable, pattern type and alpha, and nothing about an image path.

I'll add a presenter method that copies the picked content to a local file with AppUtils.copyCloudImage and hands that path to editor.setBackgroundImage. I'm not keeping the raw URI, because a content URI may stop being readable once the permission grant goes away. A local copy also makes the background survive into saving. If the copy returns null, or the view is detached, the method does not touch the editor. In the fragment, I have to assign the resolved URI back in the fallback branch and then call the presenter with it.

For cancel, I'll snapshot instance.getBgPath() at setup next to the other fields and re-apply it after setBackground. It may be null, so I still need to check how the editor treats a null path, probably as "no image". A Robolectric test should open an editor with one photo, go into the blur panel, stub a gallery activity for ACTION_PICK, return a known photo, and check the rendered canvas pixels to confirm the background actually changed.